On the Item master form, if a new item is refused on save (for example because the item code is missing) and I then press Add again, the form does not clear. It still shows the description and other values I typed for the refused item. Add should always give an empty form, so that values from an abandoned item are not saved into the next one by accident.

EntityContainer.setItem fires the "item" property change with the old and new item. A freshly created Item has no code, and it probably compares equal to the last new, unsaved item for that reason. PropertyChangeSupport does not fire when old and new are equal, so the bindings keep the refused item's values in the fields. I want to keep the equality semantics and touch only the event. When the item really changes, I pass null as the old value, so the event always goes out. When the same instance is set again, I keep the old value, which still suppresses a pointless refresh. A short comment explains why.

The test is in ItemMastersTest. It opens Item and clicks Add, types a description and sets a group lookup, then saves, expecting "Value required for Item Code". It presses Add again and asserts that itemDescField reads "". Then it cancels and adds a proper item, to show that the form still works.